On the bank journal/statement check list, when auto-check finds nothing to match after a new unmatched row is added, the user gets a bare "tip: " with no text. They should get a readable reason: that no checkable journal entries and statements were found.

In BankVCCheckListTest the op:autocheck path on the check list already gives clear messages in two cases. With no result under the configured rules, the user sees the "无自动对账结果…" tip. On success, the user sees "自动对账成功，已勾对2条数据。". But once the journal has already been checked and autocheck runs again with only a new row selected, the tip comes back empty, so the user can't tell why nothing happened. The empty text probably comes from a branch in the list plugin that builds the tip from a message variable it never sets when there are no candidate journals and statements to pair. I'll find that branch and give it the message "没有找到可勾对的日记账和对账单。" rather than sending it through the rule-based "无自动对账结果" text.

The two cases have different causes, so they need different messages. One is "rules matched nothing", the other is "nothing left to pair". The test should pin the exact tip string for the new-row case, and it should also check that the earlier two messages and the ischeck flag on the journal stay as they are.